StoreMoreFragment holds its Rx subscriptions in a container typed as the unclearly named `io.reactivex.disposables.a_2`, with calls like `d`, `e` and `b` whose meaning cannot be read. It should use RxJava's standard `CompositeDisposable` and its named methods, consistently with the other screens, so lifecycle cleanup can be read and checked.

Right now the fragment imports `a_2` under the alias `CompositeDisposable`, but the calls still use the unclear methods. In onCreateView it calls `d(disposable)`, in onViewCreated `b(toTop)`, and in onDestroyView `e()`. Other call sites pass several disposables to `d`, so it is probably the varargs `addAll`. `b` takes a single one, so it is probably `add`. `e` is the teardown call in onDestroyView and onDestroy, which fits `clear` rather than `dispose`. I'll import the real `CompositeDisposable` and use `addAll`, `add` and `clear`.

Choosing `clear` over `dispose` matters. A fragment's view can be destroyed and then rebuilt while the fragment instance lives on. `clear` ends the current subscriptions but leaves the container usable. A disposed container would quietly dispose anything added to it later, so the next onCreateView and onViewCreated subscriptions would never run. The same switch has to happen in BookHistoryFragment, TopicRecommendFragment, DiscountProductFragment, AdsDelegateFragment, CoreStore, AdsCacheManager, SearchViewModel and the others, so no caller keeps the old names. A test should check two things: onDestroyView disposes both the view-created subscription and `toTop`, and a recreated view gets live subscriptions again.